The listener that keeps the date picker's title showing the date being wheeled to in the personal-info screen is written against the picker library's unreadable single-letter names (f_2, c_2, a, b, c). Nobody can tell which callback is the year, month or day wheel, or what each call does. It should read against the picker's real, descriptive API, with behaviour unchanged.

Today PersonalInfoPickerListener implements f_2.c_2 and holds an f_2 picker. Its three callbacks, a, b and c, each take an index and a string. Each builds a hyphen-joined date string, putting its own argument in one slot and reading the other two slots from the picker's a(), b() and c() getters. It then passes the result to picker.c(...). From the comment and the slot order, a is the year wheel, b the month and c the day. The getters a(), b() and c() return the selected year, month and day, and c(String) sets the title text. The overloaded c makes the code especially confusing, so I'm switching to DatePicker, its OnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled, and getSelectedYear/Month/Day plus setTitleText.

This is a pure renaming. The string composition and slot order stay exactly as they are, and I update the example comment so it names the new getters. I'll keep the listener rather than inlining an anonymous class, since PersonalInfoActivity probably constructs it by this name and signature. The activity, and any other code that refers to f_2, will need checking so it uses DatePicker too. A test should wheel each column and confirm the title reads year-month-day with the new value in the right slot.